The navigator's open action and double-click action carry casts to TreeSelection that the compiler probably reports as unnecessary, which adds warning noise. I want these handlers tidied so the code builds cleanly while opening a selected item behaves exactly as it does now.

Both the open action and the double-click action first check that the viewer's selection is an instance of TreeSelection. They then fetch the selection again, cast it to TreeSelection, and hand it to openCurrentSelection. The instanceof guard is what decides whether anything opens. If openCurrentSelection accepts a plain ISelection, the cast adds nothing and is probably flagged as unnecessary. I still need to confirm the parameter type, because the uncast call only compiles if it accepts the selection as returned.

I keep the guard so that behaviour is unchanged. I don't introduce a typed local variable here, since the method doesn't need one. The sibling GalviRenNavigator needs the same cleanup in its two actions. Its context-menu code can also hold a TreeSelection local instead of casting repeatedly. There is no new logic to test. The build should drop the warnings, and double-clicking or using the open action on a tree item should still open it.